Parameters holding Compose state are named for how they are wrapped ("delegate", "wellnessResponseDelegate", "emergencyAlertsDelegate", "connectedToServerDelegate") rather than for what they hold. Readers have to trace each call to learn that they are the app settings, the wellness report or the emergency alerts. Rename them after their contents so the code explains itself, with no change in behavior.

ImOkAppEvents.applyEvent takes two MutableState parameters, wellnessResponseDelegate and emergencyAlertsDelegate. It writes a new WellnessReport into the first on WELLNESS_REPLY and re-reads EmergencyAlertStore.active(context) into the second on EMERGENCY. The "Delegate" suffix reflects the state holder, not the data, and the holder is already clear from the MutableState type. I'm renaming them to wellnessReport and emergencyAlerts. This is a pure rename: branch logic, argument order and types stay the same.

The same names appear in other places, so those change too. InboundEventCollector's constructor properties and its forwarding call, and runWellnessCheck's parameters, which also bring connectedToServerDelegate down to connectedToServer. The settings composables and items that take a bare "delegate" get "settings" instead. One call passes a named argument, CheckInScheduleContent(delegate = ...), and it has to follow the new name or it won't compile. Existing event-handling tests should pass unchanged. They should still check that a wellness reply fills the report state and an emergency event refreshes the alerts list.